When the headless fragment that launches a permission or settings intent for a result has its view rebuilt while the fragment instance survives, the intent is launched again. This opens the authorization page twice. The intent should launch only once per fragment instance.

Today `ForResultFragment.onCreateView` reads `for_result_intent` and `for_result_request_code` from its arguments and calls `launchIntent` every time it runs. A comment there already notes the risk. If the fragment instance is kept but its view is recreated, the same intent fires again, and the user sees the authorization page a second time. The callback may also get a duplicate result. The fix needs state that lives with the instance rather than with the view. A plain boolean field, `launched`, does that: it is set before the try block, and a later `onCreateView` just returns the default view from `super` without launching.

I set the flag before the launch attempt on purpose. A throwing launch is swallowed in the catch, and I don't want it retried on the next view creation. A fully recreated fragment, for example after process death, starts with the flag false. That case still needs a look, because the field is not saved in the instance state. A test should check that calling `onCreateView` twice on the same instance launches the intent exactly once.